In the source editor, pressing End should move the caret to just after the last real character of the line within the source's end column. Whitespace, anything beyond that column and filler do not count. Also, the layered overlay pane is sometimes sized wrongly after text is inserted or deleted, and it should follow the edited content.

Right now keyProc does nothing special with VK_END. It returns early when listener is null, and otherwise handles only shortcuts like Ctrl+Z. So End falls through to the text pane's default action, which jumps to the physical end of the line, past trailing blanks and past the configured end column. For fixed-form lines that is the wrong place to land. I'll intercept VK_END first, before the listener check, so it works even without a listener. I take the line's text, cut it at the character index that MultiChar.getByteIndex2 gives for ifm.getSourceEndCol(), trim trailing whitespace with StringEx.trimTrailing, and set the caret to the line start plus that length. Cutting by byte index matters because multibyte characters make character counts and column counts differ. Tests should cover a line with trailing spaces, a line longer than the end column, and a line with multibyte characters. The ctrl and shift flags don't change this; I probably need to check how Shift+End selection is affected.

Separately, documentChanged calls resizeLayeredPane right away. At that point the view probably hasn't recomputed its size, so the resize uses stale dimensions. Deferring it with SwingUtilities.invokeLater runs it after the view has updated.